BannerAdView's default banner options are built through opaque single-letter members of the options builder (a field `a`, a method `a()`). This is hard to read and fragile. The default should be built through the builder's meaningful names, keeping the same FIXED-size, build-once-and-cache behaviour.

Today getBannerAdOptions checks whether bannerAdOptions is null. If it is, it creates a GfpBannerAdOptions.Builder, assigns BannerSizeType.FIXED to the builder's field `a`, calls the builder's `a()` to produce the options, and caches the result. The meaning of `a` and `a()` is unclear from the names alone. The neighbouring code is being moved the same way. The mediator and banner listener now read GfpError through getErrorCode, getErrorSubCode and getErrorMessage instead of the fields e, b and c.

I'll reference the builder as GfpBannerAdOptions$Builder and use its adSizeType field and build() method. The null check, the FIXED default and the caching all stay as they are. I still need to confirm that the builder really exposes adSizeType and build() under that class name. A test should pin down two things: with no options set, the returned options carry the FIXED size type, and repeated calls return the same cached instance.